In DeviceListActivity, some local names are vague or misleading. A Bundle is called deviceAddress even though it is the extras bundle. A found view is called view2. These names make the code harder to read. They should say what each value holds, and behaviour should not change. This matches the cleanup going on in the sibling activities.

When a row is tapped, the click handler takes the last 17 characters of the row text as the MAC address. It puts that address into a Bundle under "DeviceAddress", attaches the Bundle to an Intent and sets RESULT_OK. The Bundle itself is named deviceAddress, which reads as if it were the address string sitting next to it. I'll call it extras, because that is how it goes into putExtras. The key stays "DeviceAddress", because callers read the result under that name.

The cached view lookup checks viewCache first, then calls findViewById and caches only non-null results. The second variable, view2, only exists to avoid clashing with view. I'll name it found, which says where it came from. Both renames are local, so nothing outside this file needs touching. Any test should still pin down that the result intent carries the address under "DeviceAddress" and that missing views are not cached.